The SDK's diagnostic record events are tagged with bare numbers such as 20015, 20016, 20017 and 20026 in the install-referrer client. The same numbers appear in other utilities too: adid, oaid, attribution, event composition and the tracker. Nothing at the call site says what a code means, and the same code is repeated in several places. That makes a typo or a clash easy to miss. Each record type should have one meaningful name that every caller uses. The numeric values reported to the backend must not change.

Today this client calls RecordEventUtil.composeRecordLogEvent with raw integers. 20026 marks a failed or empty Meta install referrer, and it is used in three spots: a null result, onGetMetaInstallReferrerFailed, and the surrounding catch. Per the existing comment, those three differ only by their message. In onInstallReferrerSetupFinished, a ternary picks 20016 or 20015 depending on whether referrerDetails is null. sendInstallReferrerFailed also uses 20016, and the catch in connectInstallReferrerClient uses 20017. The same pattern runs through AdidUtil, OaidPluginUtil, AttributionUtil, Util, BaseTracker and ComposeEventDataUtil. 20001 is shared by BaseTracker and ComposeEventDataUtil, so the codes are really a project-wide vocabulary spread out as literals.

I want one central set of named int constants under Command.RecordType, and every call site should reference them. Here I need GET_META_INSTALLREFERRER_FAILED, GET_REFERRER_SUCCESS, GET_REFERRER_FAILED and GET_REFERRER_EXCEPTION. I could declare private static finals in each class, but that would just copy the duplication into each file, and shared codes like JSON_ERROR would still be defined twice. A Java enum would be tidier, but composeRecordLogEvent and createRecordLogCustomData take an int today. Switching would change their signatures and the serialization path for no gain. Plain int constants keep the call shape identical.

The key point is that the values don't move. Each constant has to equal the literal it replaces, so the ternary still yields 20016 for a null referrerDetails and 20015 otherwise. All three Meta paths still collapse to one code, and they stay distinguishable only by message, as the comment says. I'm not changing that grouping here. The comment about exceptions inside the executor task never reaching the outer catch also stays true, because the catch body only swaps its literal for a constant. I still need to check that this file can see Command. Other files add an import of com.reyun.solar.engine.utils.Command, so this one probably needs the same unless it already shares the package or imports it.

A test should assert the numeric value of each Command.RecordType constant against the old literal: JSON_ERROR 20001, TRY_CATCH_EXCEPTION_ERROR 20005, GET_REFERRER_SUCCESS 20015, GET_REFERRER_FAILED 20016, GET_REFERRER_EXCEPTION 20017, GET_ADID_FAILED 20019, GET_ADID_EXCEPTION 20020, GET_OAID_FAILED 20022, GET_ATTR_RECORD 20023, APPIMP_CREATE 20024 and GET_META_INSTALLREFERRER_FAILED 20026. That way a later edit to the table can't silently change what the backend receives.